BeforeBuyingGoodsRequest throws an IllegalStateException saying "mView is null" when no view is set, but the field is called `view`. That misleads anyone reading the crash. The class also needs to match the reorganized generic callback interfaces in ApiCallbacks so the module still builds.

Right now BeforeBuyingGoodsRequest implements ApiCallbacks.BeforeBuyingGoodsModel with BeforeBuyingGoodsInfo.DataBean. Before any request goes out, load(productId, callback) checks two things. If `view` is null it throws "=== reqAccDetail mView is null===". If `callback` is null it throws "=== resultCallBack is null===". The check reads `view`, but the message names `mView`. The sibling requests and presenters are dropping the `mView` name everywhere, including in constructor parameters. ApiCallbacks is also replacing its per-feature interface names with generic, numbered ones, so the old BeforeBuyingGoodsModel name probably goes away.

I will point the class at the matching keyed-result interface, since load takes a single string key plus a ResultCallback. I will also change the message to say `view`. The other option is to rename the field back to mView, but that runs against the rest of the package. The "reqAccDetail" prefix, the order of the checks and the callback message all stay as they are. A test should pin down both exception messages, and check that a null view fails before a null callback is even looked at.